Across the playlist dialog, auth input, password toggle and move-up button code, every icon and text is drawn through calls to `I.H_2.a` and `I.l2_2.b`. These names say nothing about what they do. Anyone reading or changing this UI code has to look elsewhere to learn that one draws a Material 3 icon and the other draws Material 3 text. We want these call sites to read as plain Material 3 icon and text calls, with one clearly named place they all go through. What gets drawn must not change: the same icons, descriptions, modifiers, tints and skip behaviour.

In `PlaylistDialogContent`, each case of the `Function2` checks the changed-flags argument and the composer's `getSkipping()`. If the group has work to do, it draws one element; otherwise it calls `skipToGroupEnd()`. Most cases draw an icon through `I.H_2.a`. The arguments are an `ImageVector` from `Icons.Rounded` or `Icons.AutoMirrored.Rounded`, a Chinese content description, a modifier or null, a `ColorPalette` tint, the composer, and two trailing ints. Case 2 is the exception: it draws text through `I.l2_2.b` with a long run of defaults and the trailing 390, 0, 131066.

The problem is readability and maintenance, not behaviour. `I.H_2` and `I.l2_2` are unclear names. A reader only works out what they are from the argument shapes. The same opaque calls are repeated in `AuthInputContent`, `PasswordToggleContent`, `MoveUpIconButton` and probably other files. I want all of them to go through a small facade with intention-revealing names, `Material3.Icon` and `Material3.Text` in a `compiled` package. Each call site then says what it draws, and the underlying target is bound in one place.

The file already imports `androidx.compose.material3.IconKt` and `TextKt`, so one option is to call those directly. I'm not doing that here. The trailing ints are a changed-flags value and a default mask: 3120 with 4 where the modifier is null, and 3504 or 432 with 0 where a size modifier is passed. They are tied to the exact parameter layout of the function currently being called. I'm not certain the public Kotlin entry points take the same synthetic parameters in the same order. I'd rather not re-derive masks at every call site. A facade that keeps the current argument order lets me do a mechanical rename and keep each argument identical. The body of `Material3` probably just forwards to the existing implementations, and I still need to confirm it passes every argument through untouched.

Edge cases to watch:
- The sized branches (cases 1, 6 and 7, with sizes 18 and 20) use different flags and a mask of 0. Swapping the two trailing ints would silently change default handling.
- `PasswordToggleContent` passes computed values: a conditional icon, a conditional description, and a tint built through `e0.u_2.b(0.8f, …)`. Some of its flags are 0, 3072, 432 or 384, so the facade must not assume any fixed value.
- The text call has 21 parameters, and the order of the null and 0L defaults must match exactly.
- The skip logic and `skipToGroupEnd()` paths stay exactly as they are.

Beyond this file, every other caller of `I.H_2.a` and `I.l2_2.b` has to be switched. `AuthInputContent` currently imports `I.l2_2` directly, and that import should go in favour of `compiled.Material3`. I should search the project for any remaining references so the old names are no longer used from UI code. Whether the old classes can then be removed still needs a look, since other code may depend on them.

For tests, the most useful check is that the facade forwards each argument to the same implementation, unchanged: icon vector, description, modifier, tint, composer, flags and mask. A Compose UI test on the playlist dialog content should confirm, per case:
- the expected content description appears (for example the rename, remove-track, refresh, unfavourite, delete-playlist and back icons);
- the placeholder text in case 2 renders;
- an id not in the list falls through to the back-arrow icon.
A similar check on the password toggle should pin down that both states keep their descriptions and tints.